The weather screen misbehaves after the forecast is loaded more than once, for example after a retry or any fresh success state. Moving through the day carousel then runs the selection handling several times, and some of those runs read stale forecast data. Each carousel move should update the detail view exactly once, using the forecast currently on screen.

Right now the success branch of the rendering code calls dayAdapter.setData(weatherList) and then registers a new addOnItemChangedListener on viewBinding.items every time it runs. Each listener closes over the weatherList it was created with. A second success render stacks another listener on top of the first. After that, one carousel move calls prepareWeatherView once per listener, and the older listeners index into lists that no longer match the adapter. If the new list is shorter, that indexing can probably go out of bounds.

My fix is to register the listener once in onCreateView, next to the rest of the carousel setup, and have it read from a fragment field, shownWeathers. The render path assigns that field just before handing the same list to dayAdapter. That keeps the listener's positions in step with the adapter. I prefer this to removing and re-adding the listener on every render, because that needs a removal API I would have to check exists, and it still leaves the adapter and listener state split. The field starts as an empty list. I need to confirm the carousel does not fire an item-changed callback before any data arrives. A test should render success twice with different lists, then move the carousel, and assert that prepareWeatherView runs once with the item from the latest list.